The list view holders report clicks through inconsistent instrumentation calls. Some use ViewInstrumentation.onClick, others use the top-level trackClick, and text is set through several different helpers. Every row, including the number stepper's increment and decrement buttons, should report clicks through one consistent instrumentation entry point, so that tracking stays uniform and easy to maintain.

Right now the stepper's decrement and increment listeners call ViewInstrumentation.onClick(view) before they compute the new value. That value comes from the current value, or 0.0 when it is missing, plus decrementAmount or incrementAmount, and it goes to the listener. Elsewhere, LabelViewHolder and ListViewHolder import top-level trackClick and setTextSafely functions instead. The other holders call ViewInstrumentation.setText and setChecked. I want every holder to go through ViewInstrumentation, with onViewClick for clicks and the "Safely" variants for setters. I'm renaming rather than keeping both names so the old spellings can't creep back in.

In this holder, only the two click calls change. The text binding already uses setTextSafely, and the arithmetic stays as it is. A null model still reports the click and does nothing else. The other holders need the same switch, and any remaining callers of the old names probably need a look. A test should check that tapping either button reports the click once and still passes the computed value, for example "-1" from a null value with -1.0.